The close button on the find-in-page bar has to keep working after MainActivity's view fields and tab bookkeeping are renamed and the keyboard helper moves to a new package. It still needs to hide the bar, clear the query and highlights, drop focus, and hide the keyboard.

Today CloseSearchListener hides findBar, empties and unfocuses findInput, and calls clearMatches on the web view of pages.get(currentIndex). It then hides the keyboard through EngineSettingsSaver, imported from the tools package. MainActivity is moving to new names: findLayout for the bar, searchEdit for the field, and tabs with currentTab for the open pages. The helper now lives in the util package with the same hideKeyboard(Context, View) signature. So this listener no longer compiles, and it has to follow those names.

I'll change only the references and the import, with no change in behaviour. SearchToggleListener's hide branch does the same steps, and I'm updating it the same way so both paths still agree. Pulling the shared hide logic into one method is tempting, but that can come later. A test should check that clicking close leaves the bar gone, the field empty and unfocused, and the current tab's matches cleared. The rest of MainActivity's wiring still needs a look to confirm that every field is renamed.